The Robolectric tests for AuthManager, and for the credit, cloud-config and API-client managers, boot a plain android.app.Application. Whatever setup the app's own base application class does is never run in these tests. They should run under that class so the environment matches the real app.

Right now AuthManagerTest is annotated with @Config(application = Application.class), so RuntimeEnvironment hands out a bare framework Application. The common managers probably expect the project's BaseApplication from the base app package to have done its initialization before they touch the context. Without it they may lean on state that is only there by accident, or not there at all. I will point the Config at BaseApplication and import it from net.syladex.yolocall.base.app. The android.app.Application import in this file then goes unused, so I drop it. I could subclass Application per test or stub the setup in @BeforeClass, but that would copy the real initialization and drift away from it.

The same switch goes into CloudConfigManagerTest, CreditManagerTest and ApiClientTest so all manager tests share one environment. CreditManagerTest still keeps its Application-typed field from RuntimeEnvironment.getApplication(), which still works because BaseApplication is probably a subclass of Application. I should still check that BaseApplication's onCreate has no side effects that break under Robolectric, such as network or native setup. The existing assertions in AuthManagerTest should keep passing unchanged under the new application class.